Features that need a runtime permission, such as storage backup and restore, calling, reading contacts and location, have no way today to make the system show its permission prompt and learn the user's answer. The visible screen should show that prompt when some part of the app asks for a permission, and the user's grant or denial should come back to the code that asked, so these features can go on or stop cleanly.

BaseActivity today only does injection, content view and view binding, and it listens for nothing about permissions. The permission helper that is meant to sit on top of it lives away from any activity and only has a Context. It can check whether a permission is already granted, but it cannot call ActivityCompat.requestPermissions, because that call needs an Activity. My plan is to use the app event bus that already carries ActivityResult events. The helper fires a RequestPermission, and the activity that is on screen turns that into the system request. onRequestPermissionsResult then puts a PermissionResult back on the bus, holding the request code and the first permission string, and the helper matches it by code. I prefer this to handing an Activity reference down to the helper, which would leak the activity and tie the helper to one screen.

Every activity built on BaseActivity subscribes, so several could be alive at once. The filter on lifecycle STARTED keeps the prompt from being shown by a stopped screen, though more than one activity can be started at once. The subscription goes through addToAutoDispose so it ends with the activity. An empty grantResults array, which comes back when the request is interrupted, sends no event at all. In that case the helper's firstOrError keeps waiting, and this probably needs a look. A test should check that a RequestPermission event makes only a started activity call requestPermissions with the permission's code. It should also check that a result is passed on with the same code and the grant value, and that an empty result is dropped.